The frame-render callback class refers to its collaborators through short, meaningless names: the renderer type is `eb`, the SDK-level check reads `Ta.a`, the timestamp-joining helper is `Ta.c`, and the renderer's field and methods are `c1`, `i` and the static `eb.a`. Anyone reading the tunneling path cannot tell what is being compared or called without jumping around the codebase. The class should read in terms of what these things are: a media-codec video renderer, its current tunneling frame-rendered listener, and its processed-buffer and end-of-stream handlers. Behaviour should stay exactly the same.

Right now FrameRenderCallback registers itself as the codec's OnFrameRenderedListener with its own Handler. On SDK levels below 30 it posts the timestamp to the front of the queue, split into two ints. handleMessage rejoins them for message 0 through `Ta.c(arg1, arg2)`, where arg1 holds the high 32 bits. dispatchFrameRendered then drops the call unless `this` is the renderer's `c1`. It also sends Long.MAX_VALUE to the static `eb.a(renderer)` and every other timestamp to `renderer.i`. The logic is sound, but the names hide it. The comments spend their words explaining what `Ta.c` and `eb.a` mean, and that is a sign the identifiers should carry that meaning themselves.

I plan to rename the referenced members where they are declared, not paper over them locally. The renderer type becomes MediaCodecVideoRenderer. `c1` becomes tunnelingOnFrameRenderedListener, `i` becomes onProcessedTunneledBuffer, and `eb.a` becomes a static onProcessedTunneledEndOfStream. On the helper class, `Ta.a` becomes ParcelHelper.SDK_INT and `Ta.c` becomes ParcelHelper.toLong. Adding local wrapper methods or aliases in this file would leave the confusing names in place everywhere else, so a real rename is better. Once it is done, I'll trim the comments so they describe intent instead of decoding names.

Everything else that touches these members has to be renamed in the same pass. That means the renderer's own declaration and any code that assigns or reads the listener field. It also covers every caller of the SDK constant and the long-joining helper, which probably has several users beyond this file. I still need to check that the static end-of-stream method keeps its signature of taking the renderer as an argument, and that no reflection or string lookup depends on the old names.

Behaviour has to stay the same in every case. That covers the threshold of 30 for posting versus immediate dispatch, the high/low split order, the identity check against the current listener, and the Long.MAX_VALUE sentinel routing. A test should confirm a few things. A timestamp posted below API 30 round-trips to the same long, including negative and large values. A stale callback that is no longer the renderer's listener dispatches nothing. Long.MAX_VALUE reaches the end-of-stream handler, not the buffer handler.